The row-binding code on the share-data import screen is hard to follow. Each row's text views are held in locals named tview through tview6, so a reader cannot tell which view holds the title, which holds sub-content, and which holds the date without checking the layout ids. The allergy, medication, lab test, alarm, lab result and hospital visit branches all use these numbered names, and mistakes are easy to make. Please make each row's views readable at a glance. The screen must render exactly as it does now.

Today, for each shared item, the code inflates a row into parentContentLayout. It then looks up six TextViews by id: txtContentName, txtSubContent1 through txtSubContent4, and txtDate. It stores them in locals named tview, tview2, tview3, tview4, tview5 and tview6. After that, a chain of instanceof branches for Allergy, Medication, LabTest, Alarm, LabResult and the hospital visit fills in text or hides views. The numbering is off by one against the ids. tview2 is txtSubContent1, and tview6 is txtDate, which breaks the sequence. So every line that touches a view needs a mental lookup.

The cause is only naming. The values come straight from findViewById, so the clearest fix is to name each local after the id it is read from. I'll use txtContentName, txtSubContent1 to txtSubContent4, and txtDate. This matches the existing lnrFrequency local, which already follows its id. I considered names based on meaning, such as "reaction" or "dosage". Those don't fit, because each view carries different content depending on the branch. In the alarm branch, txtDate holds alarm.note. In the medication branch, txtSubContent1 holds dosage, remark and duration joined by newlines. Names taken from the ids stay correct across every branch. I also considered a holder object or a helper per type. That would restructure the loop, which is more than this task calls for.

The rename has to be complete and exact, or behaviour changes silently. Each use must map to the same view. This covers setText, setVisibility and setTypeface, plus the typeface read in the lab test branch. That branch applies bold to txtSubContent3 using txtSubContent1's typeface, just as it now reads from tview2. I'll keep that mapping literal so this stays a pure rename. Whether that line should read its own typeface instead is a separate question worth a look, and it is not part of this task.

There are a few edge cases. The new local names must not shadow or clash with a field or another local in the enclosing method. The activity may well have fields with these same names, so that still needs a check before I commit to them. Because the locals live inside the per-row block, they can't leak between rows. The hospital visit title string and the date conversion call stay untouched apart from the receiver. The Allergy and Medication branches use txtSubContent2 only to hide it. txtSubContent3 and txtSubContent4 are used only when the lab test branch finds normal results. That usage stays as it is.

Nothing else needs to change. The layout ids, the data classes and the convertDateFormat call keep their current form. The only edits are the local declarations and their uses inside this loop body. The commented-out or trailing-whitespace lines around the date assignment for lab tests can stay as they are.

For checking, there is no logic to unit test. The build must compile, which catches any missed reference to an old name. Beyond that, a quick visual check of the import screen should cover each type: an allergy, a medication with three text lines, a lab test with both abnormal and normal results, an alarm, a lab result, and a hospital visit. This confirms the same views show, hide and bold exactly as before. If there are screenshot or UI tests for this screen, they should pass unchanged.